In the expert distribution screen, once a response with fbtype 0 hides the header, it never comes back when a later response has a non-zero fbtype. The header should return whenever fbtype is non-zero. Filtering should also not fail when no plan list has loaded yet.

In the response callback, expertLiveList and expertDistraction are updated from dristationBean. Then the header layout's visibility is set from fbtype. When fbtype is 0, removeAllHeaderView also runs, and that drops expertDistraction. Nothing in the class adds it back. So a later response with a non-zero fbtype makes the header layout visible again, but it is empty. I'll keep the removal for fbtype 0. In the non-zero branch I'll re-add expertDistraction, but only when the adapter reports no header layout through hasHeaderLayout, so that a repeat refresh doesn't add the view twice. I still need to confirm that hasHeaderLayout becomes false once all header views are removed, so the guard actually fires after a removal.

filterData reads expertLiveList, and that list could be null if filterData is called before the first response or if getList returns null. An early return on null avoids that. A test should cover a 0-then-1 fbtype sequence to confirm the header reappears once, a repeated 1 to confirm no duplicate, and filterData with no list loaded.